Screens that show an empty-state placeholder address the stub's child views, layout choices and setters by many different names: image, icon, title, subtitle, description, button and link ids; default, no-data, image-text and with-button styles; and set-image, set-text, set-visible or set-listener style calls, often chained through a builder or config accessor. The stub knows only one name for each, so those callers cannot reach it. It should accept all these names, map each one onto the matching existing id, layout or behaviour, and let callers adjust the inflated content's top margin.

Today EmptyViewStub is a View that never draws. It holds a layout resource and inflates it on demand. It exposes one set of child id constants: IMAGE_ID, TEXT_ID, TITLE_ID, SUBTEXT_ID, BUTTON_LEFT_ID, BUTTON_RIGHT_ID, ICON_TEXT_ID, TEXT_LEFT_ID and TEXT_RIGHT_ID. These are blank finals set in the static initializer. The layouts are LAYOUT_RES_DEFAULT, LAYOUT_RES_TWO_BUTTONS and LAYOUT_RES_TRIPLE_TEXT. For behaviour it offers trySetLayoutResource, which refuses once an inflated view is held, plus inflateWithDefaults, setImageResource, setImageDrawable, setTextResource, setChildVisibleOrGone, setClickListener and getInflateRootView. Callers across the app use other names for all of these, so the fix is to teach the stub those names without adding any new behaviour beyond a top-margin setter.

For the child ids, every alias must equal the id it stands for. The base ids are blank finals assigned in the static block. Because of that, the aliases cannot be given field initializers that read them before definite assignment. So I declare the aliases as blank finals too, and assign them in the static block after the ids. The image group maps to IMAGE_ID, the main text group to TEXT_ID and the titles to TITLE_ID. Subtitles, gray text, descriptions and details go to SUBTEXT_ID. Buttons and actions go to BUTTON_LEFT_ID, except the second button, which goes to BUTTON_RIGHT_ID. The link goes to ICON_TEXT_ID. The layout aliases are written directly as field initializers from the LAYOUT_RES_* constants, which are probably compile-time constants. Plain, empty, no-data and image-text styles use the default layout. The button styles use LAYOUT_RES_TWO_BUTTONS. The one "extra" style uses LAYOUT_RES_TRIPLE_TEXT. Names with no layout of their own, such as the titles-with-link types, fall back to the default.

For methods, I prefer thin forwarders that return this over a separate builder or config object. Callers chain through getConfig, builder, edit and similar accessors and then call setters. If every accessor returns the stub itself, the whole chain works on one object and keeps one source of truth. The layout setters all go through a single setType, which calls trySetLayoutResource. I also add setup overloads. The no-argument form just inflates with defaults. The four-argument form inflates, then sets the image, title, left-button text and left-button listener.

One new piece of state-touching behaviour is needed: callers want to set the content's top margin. I add setIntAttr with a single attribute, ATTR_MARGIN_TOP = 1. It writes topMargin and requests layout only when there is an inflated root whose layout params are MarginLayoutParams; otherwise it does nothing and still returns this. The value 1 sits apart from the real resource ids, so it cannot be mistaken for one. It is also unrelated to ATTR_ICON and ATTR_TEXT, which are child-id aliases.

There are edge cases to be honest about. setType drops the boolean from trySetLayoutResource, so changing the type after inflation silently keeps the current layout. setIntAttr before inflation has no effect. Both facts should be easy to see for anyone debugging a screen. Other widgets used by the same screens, such as CommonItemView, need the same kind of alias setters so those callers compile. The callers themselves probably need a check that they pass these names where the stub expects ids or layouts.

A test should pin down several things. Each id alias equals its base constant. Each type alias equals the intended LAYOUT_RES_* value. setType changes the layout before inflation but not after. Every accessor and setter returns the same instance. The four-argument setup fills the image, title and left button and wires the listener. setIntAttr changes topMargin only once inflated content with margin layout params exists.